SlidableFragmentAdapter extends a superclass imported under an opaque, meaningless name, so it is unclear which pager adapter it actually is. Readers and the compiler should see the real AndroidX pager adapter type, matching the readable library names being restored across the codebase.

Right now SlidableFragmentAdapter imports androidx.fragment.app.k_2 and extends it. That name tells nothing about the adapter's contract, and it probably only resolves against an unusual library setup. The class builds one page per entry in models, and getPageTitle and getItem read the same index. That shape is a fragment pager adapter, and the intended base is FragmentStatePagerAdapter. Other files are getting the same treatment: ApiClient moves from opaque h., k. and n. imports to kotlin, okhttp3 and retrofit2 names. So the fix here is to import and extend FragmentStatePagerAdapter directly rather than keep a local alias.

The overridden methods (getItem, getCount, getPageTitle) need a look to confirm their signatures line up with FragmentStatePagerAdapter. I also need to check which constructor form the super call uses, with or without a behavior flag. The class stays final, and viewModel and models are untouched. A test should build the adapter with a few models and check that getCount equals the model count. It should also check that getPageTitle and getItem agree for each index.